When the player screen is closed and reopened, the song that was playing does not show up in the new player. The player thinks the video page is already loaded and only resumes it, so the new player view stays empty. The app also has no now-playing notification that follows the current song and its play/pause state. One is wanted, with play, previous and next controls. These should act directly while the player exists and open the player screen otherwise, so playback can be controlled from outside the app.

Right now the controller remembers only `loadedVideoId`. In the resume path it reloads through `onCurrentVideoChanged()` only if the current video id differs or `PlayerViewManager.getWebView()` is null. When the player screen is reopened, a fresh WebView exists with the same video id, so neither condition fires. The controller then treats the blank WebView as if it held the page. The cause is that the loaded state belongs to a specific WebView instance, not just to a video id. I'll record the WebView the page went into, next to `loadedVideoId`, when a video is loaded. I'll also treat a WebView that differs from it as needing a reload.

This is better than clearing `loadedVideoId` from the screen's teardown, because it holds whichever path creates the new WebView. An identity comparison is enough, since a recreated view is always a new object. A remembered reference to a released view only matters for the comparison, because it is replaced on the next load.

For the notification, the natural hook is where the play state is already broadcast as `DataStatus`. There I'll look up the `DataSong` for `VideoPlaylist.currentVideoId()` and call `PushNotifier.showSongNotification`. The call passes whether a WebView exists, so the buttons act directly only when there is a player, and otherwise open ACPlay. If no song is found, no notification is shown.

The ordering matters elsewhere. FGPlay must release the WebView before calling `stop()`, so the update that stop triggers already sees no player. ServiceSongPlay's `playSong` needs to map a song_idx through `VideoPlaylist.startTimes` and call `playAt`.

Tests should pin down three things. Reopening the player with a new WebView reloads the same video. Resuming on the same WebView does not reload. The notification's direct-control flag follows whether the WebView exists after a stop.